The multi-purpose dispatcher class n_2 is hard to read. Its branch selector is a public int field named just `a`. That field name is the same as the static helper `a(int, int, int, int)`, and the doc comments have to say "a picks the branch" to explain it. The helper's parameters are `i` through `i4`. A couple of spots also do redundant work, such as a temporary that is returned at once and a `toString()` on something that is already a String. I want the selector and parameters to have descriptive names, consistent with the sibling Runnable classes, with no change in behavior.

Right now n_2 stores a single public final int `a`, set by the constructor from `i`. Every dispatching method switches on `this.a` and uses it to choose a branch: constructPrimitive, parseParameters, transform and get. serializeKey ignores it. The class also has a static method `a(int i, int i2, int i3, int i4)` that returns the first two values added together minus the last two. The field and the method sharing the letter `a` makes the class comment and the inline comments ambiguous. "Ignores a" could mean either one.

The underlying need is readability. I'm renaming the field to `kind` across the wider set of these dispatcher classes. The sibling Runnables j_2, i_2 and b are getting the same treatment, so n_2 should use the same word. I keep the static method's name `a` because other code probably calls it by that name, and renaming it would need a check of every call site. Its parameters are private to the method, though, so I can name them `first`, `second`, `third` and `fourth`. This does not change the wrap-on-overflow arithmetic the comment describes.

Another option is to split n_2 into one class per interface and drop the selector entirely. That would be cleaner, but every place that constructs `new n_2(int)` with a particular number would have to change. The interfaces are single-method, and some may be registered by the numeric kind. That is a much larger and riskier change than a rename. The field is public, so I also need to look for outside reads of `n_2.a` as a field and update them to `kind`. Field and method names live in different namespaces in Java, so a stale reference could still compile against the method by mistake only if it is written as a call. A field access would simply fail to compile, which is the safe outcome.

Two small cleanups come along with this. The first is in `c(Map, String)`, which stores `map.get(key)` in a local and returns it. Returning the call directly gives the same result. A missing key and a key mapped to null both still return null, as the comment says. The second is in `m`, which builds `message` as a String and then calls `toString()` on it before passing it to IllegalArgumentException. Passing `message` directly produces the identical exception text. Neither change affects which exception type is thrown or what value is returned.

The comments have to follow the rename. The class doc becomes "kind picks the branch", the field comment stays "selects the branch each method runs", and serializeKey's note becomes "Ignores kind". The case comments inside the switches refer to literal values such as 11, 13, 23 and 15–17, not the field name, so those stay as they are. The constructor parameter is also named `kind`, so `this.kind = kind` reads clearly.

Tests should pin down that behavior is unchanged. `a(10, 5, 3, 2)` should return 10, and `a(Integer.MAX_VALUE, 1, 0, 0)` should wrap to Integer.MIN_VALUE. `c` should return null for an absent key and for a key mapped to null. `m` should throw IllegalArgumentException whose message is the prefix, followed by the value and a closing quote. For dispatch, constructing with 15 and calling get() should return the ECIES compressed-without-prefix parameters. Any kind other than 23 should still make transform cast its argument to PacketProperty.